The beacon item sits wrong when it is drawn with an entry from its model's display block. In third-person right hand, for example, it is offset and tilted differently from how the game places the same model. The display entries, such as thirdperson_righthand with rotation [75, 45, 0], translation [0, 2.5, 0] and scale 0.375, should compose exactly as the game composes them. Translation should be in sixteenths of a block, and rotations should combine in the game's axis order. Otherwise the beacon will not match vanilla-style models in hand or in other views.

In the display branch of the beacon renderer, the code first moves to the centre at 0.5. Then, when a DisplayTransform exists for the mode, it scales by dt.scale and pushes rotations Z, then Y, then X. Only after that does it translate by dt.translation divided by 16. So the translation is scaled and rotated by the entry's own scale and rotation. A 2.5/16 lift shrinks to 0.375 of its size and tips over with the 75° X turn. The rotations are also built in the reverse order: pushing Z first means the vertices turn about X first. The game's convention is translate, then rotate, then scale. Its rotation is a composite of X, Y and Z in that order, the same as JOML's rotateXYZ, so the vertices turn about Z first, then Y, then X.

The fix is to reorder within that branch. I translate first, then push the X, Y and Z rotations in that order, and scale last. The skip-when-zero checks stay, and so does the uniform 0.6 fallback when an entry is missing. One thing looks tempting but is wrong: keeping the old order and fudging the translation, for example by dividing it by the scale. That cannot work, because the translation would still be rotated and the axis order would still be reversed. Scale has to come last for non-uniform scales too, because scaling before a rotation skews the model differently.

The element rotation code higher up pushes Z, Y, X. Its comment claims this matches the display transforms, and after this change that is no longer true. I will trim that comment but leave the element math alone, since that is a separate convention. For the test, I take the plain vertices from the unrotated mode and apply a JOML matrix built as translate(0, 2.5/16, 0), then rotateXYZ(75°, 45°, 0), then scale 0.375. Every vertex of the third-person right-hand model should match that result within a small tolerance, and the vertex counts must be equal.